Server call results are untyped. A success carries its decoded body as a plain value, so every caller has to cast it and no endpoint can declare what it returns. Results should carry their body type so endpoints can answer typed results directly and callers get typed values.

Today ApiResult is a plain sealed class, and SuccessResult holds `value: Any?`. I am making ApiResult generic in an `out T`. SuccessResult becomes `SuccessResult<out T>`, and the error and exception results extend `ApiResult<Nothing>`. That way an error fits any `ApiResult<T>` without a parameter of its own. Covariance matters here: without it, an ErrorResult could not be returned where an `ApiResult<Foo>` is expected. The alternative is to keep `Any?` and cast at each use site, which is exactly the burden I want to remove. With the result typed, a Retrofit call adapter can build results from a declared `ApiResult<T>` return type.

In this file the dispatcher only checks whether a flag or settings value is a success, an error or loading. It never reads the value, so the type argument doesn't matter. `is SuccessResult` no longer compiles once the class is generic, and a concrete argument can't be checked at runtime anyway, so both checks become `is SuccessResult<*>`. ResultHandler needs the same change, and other `is SuccessResult` checks probably do too. A test should pin down that a success from a call without a body still takes the success branch.